The pin lookup methods on the pin manager have misleading names. getByCategory and getByCategoryAndType take a Card, and getByOwner and getByOwnerAndType take a PinTitle, yet the names speak of categories and owners. The underlying DAO already uses card and title. Rename these methods so they say what they filter by, and update every caller to match.

Right now PinManager passes getByCategory(Card) to dao.getByCard, getByCategoryAndType to dao.getByCardAndType, getByOwner(PinTitle) to dao.getByTitle, and getByOwnerAndType to dao.getByTitleAndType. Anyone reading a caller like CardViewController has to know that "category" means card and "owner" means pin title. I'll rename the manager methods to getByCard, getByCardAndType, getByTitle and getByTitleAndType. That makes them match the DAO names and the parameter types.

I'm not adding deprecated aliases. Keeping both names would leave the confusing ones in use, and a clean rename lets the compiler find every caller. In this class there are three places that fill the pins list: the card update path, the saved-instance-state restore, and one more reload. Other places to update include QuizController, PinDetailFragment, IndexController and PinGroupScreen. The tests CardScreenTest and DataImporterTest also need the new names. Behaviour must not change at all. The existing assertions should still pass as they are: four pins on card 36, and three for the ordinary-plus-muscle policy. I should also search for any other callers I haven't found yet.